The battery screen has several crashes and leaks. On a device without Bluetooth it crashes on launch, and again when the Bluetooth button is tapped. When the phone's language uses a comma as the decimal separator, such as German, it crashes as soon as a voltage reading arrives. When the battery is already full, the progress bar never reaches 100. After the screen closes, its battery listeners and update thread keep running. The screen should open and work on every device and locale, show a full battery as 100%, and stop all of its work when it is destroyed.

The Bluetooth icon is chosen in onCreate from two adapter references, mBluetoothAdapter and mBluetoothhAdapter. Both get isEnabled() called on them with no check. The click handler on Blu does the same after fetching BluetoothAdapter.getDefaultAdapter(). On hardware without Bluetooth that call returns null, so the activity fails before it finishes creating. I will put a null check in front of each isEnabled() call. In the click handler I will return early when the adapter is null. The StartApp ad is still shown first, so tap behaviour does not change apart from the toggle. With no adapter, neither icon branch runs and the layout's own background stays. The existing comment already describes that outcome, and I will extend it to name this case.

The voltage receiver converts the millivolt value to volts, formats it with DecimalFormat("########.##") and then parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY, 4.123 becomes "4,12", and Double.valueOf throws on that. I could drop the round trip and format the display string directly. That would change how the text looks, though, because the Double's toString currently gives "0.0" and "4.12". The smaller fix is to give the format US symbols through DecimalFormatSymbols.getInstance(Locale.US). The intermediate text then always uses a point, and the displayed string stays the same in every locale.

The progress thread loops while level < 100 and posts a UI update about every 16 ms. It has two faults. First, level is the battery value written by mBatInfoReceiver, not the bar's position. The posted runnables probably move the bar toward level step by step, so when the battery reports 100 the loop exits while the bar still lags behind, and it never shows 100. Second, when the battery stays below 100 the loop never ends, and it keeps posting to the handler after the activity is gone. I will base the loop on the bar itself, mProgress.getProgress() < 100, and add a volatile destroyed flag. onDestroy sets the flag on the main thread and the worker thread reads it, which is why it has to be volatile. Using level with only a destroyed check would keep the first fault, so I am not doing that. With the new condition, if the battery never reaches 100 the thread simply runs until destroy.

onDestroy currently unregisters only receiver. mBatInfoReceiver, broadcastreceiver and broadvoltcastreceiver stay registered and keep writing into a dead activity. receiver is assigned in onCreate only after the battery receivers are registered. That makes its null check a fair guard for all four, so I will unregister the other three inside the same block rather than track each one separately. destroyed is set first, before anything else in onDestroy. The comment on level also needs to change: the runnables posted by the loop still read it, but the loop condition itself no longer does.

Tests should cover each of these. Send a 4123 mV voltage broadcast under Locale.GERMANY and expect "Voltage : 4.12 Volt", then restore the default locale. Start the activity with a sticky level-100 battery intent and expect the bar at 100 and the text "100%". Mark Bluetooth unsupported through the shadow adapter, then start and click without a crash. After destroy, a battery broadcast must leave Charge_Level empty, and any thread started by the activity must end within a short join.